The collection list fragments (course, exam and questions) each declare a Lazy holder plus a separate getter property, and a private adapter field plus an overriding getter. This doubles every declaration and spreads each one across the file. Make them idiomatic and compact without changing behaviour.

Right now CollectionCourseFragment keeps `apiLazy = lazy { ... }` near the top. A `private val api: MineApi` getter at the bottom just returns `apiLazy.value`. The same pattern holds for the adapter: a private `adapter` field is exposed through an `override val mAdapter` getter. Kotlin's `by lazy` delegate gives the same create-on-first-access behaviour in one declaration. Overriding `mAdapter` directly with an initializer keeps exactly one adapter per fragment instance, so listeners and data still land on one object. I'll collapse both and update the KDoc so it no longer mentions the indirection.

The exam and questions fragments follow the same pattern, so I'll clean them up at the same time. The exam fragment also reads `mType` lazily from arguments, and that stays lazy because arguments are attached after construction. Its empty `companion object` can go, but it's worth a quick search to confirm nothing references it. In the questions fragment I'll rename the `questionId` parameter of cancelCollection to `questionCode` to match the API's named argument. Overriding `mAdapter` with a concrete subtype relies on it being a `val` in BaseListFragment, which the existing overrides already show. A check should confirm that `mAdapter` returns the same instance on repeated reads and that the Retrofit service isn't created until a request is made.